In the benefit customize list, a benefit name that has been selected and then deselected stays bold instead of going back to normal weight. The name should show bold only while the item is selected, so users can tell at a glance which benefits they chose.

When an item is bound, `BenefitCustomizeFragment` sets `tvBenefitName` to bold if `data.isSelected` and otherwise calls the two-argument `setTypeface` with the view's current typeface and `Typeface.NORMAL`. That overload treats the style as the fake-style request on top of the given typeface. If the current typeface is already bold, asking for NORMAL does not remove the bold, so the name keeps its old weight. Because views are probably recycled, a row that was bold earlier can stay bold when it is later bound as unselected.

The fix is to build the typeface explicitly with `Typeface.create(current, Typeface.NORMAL)` and set it with the single-argument `setTypeface`. That returns a non-bold variant of the same family. The bold branch can stay as it is, since adding bold works with the current call. A test should check that an item toggled from selected to unselected, or a recycled bold row bound as unselected, shows normal weight, and that selected items still show bold.